Every initialization path in SDKUtil configures the Sofa media player's logging with a bare number for the log level and two local variables named inHex and outHex that have nothing to do with hex. Anyone reading the code cannot tell which level is chosen or what the two toggleLog arguments mean, and the same confusing block is copied four times. The wanted outcome is the same logging behaviour in all four places, but written so the chosen level and the meaning of each toggle argument are clear from the code.

In each of the four initialization paths in SDKUtil, once SofaMediaPlayer has started successfully, the code calls SofaMediaPlayer.setLogLevel(2). It then computes two ints, inHex and outHex, each set to 1 when SdkLogger.getLogSwitch() is true and 0 otherwise, and passes them to SofaMediaPlayer.toggleLog before logging the Sofa version. The failure branch sets supportSofaPlayer to false and is not involved in this.

The problem is readability, not behaviour. The literal 2 says nothing about which verbosity it selects. The variable names suggest hex input and output dumping, but from the toggleLog call they look more like a log type and an on/off flag. Because the block is pasted into four methods, the misleading names are repeated four times and each copy would have to be understood separately.

I want the player's own level constant, SofaMediaPlayer.SOFA_LOG_VERBOSE, in place of the literal, and the two locals renamed to logType and enable to match the roles of toggleLog's parameters. Before relying on the constant I need to check its value in SofaMediaPlayer. If it equals 2, which is probably what the old literal meant, the native side gets exactly what it got before. If it is a different value, this is a real change in log level and I have to decide that on purpose.

One option is to pull the four copies into a shared helper, since the code clearly invites it. I am keeping this change to naming only, so each method's structure stays exactly as it is and the review stays easy. The trade-off is that the four blocks must be edited identically. I will do them together and keep each copy's indentation. Both toggleLog arguments still come from the same getLogSwitch() check, so logging is either fully on or fully off as before. Whether logType should really be a fixed type and not follow the switch is a separate question. This change does not alter that behaviour.

Nothing outside this file needs to change, as long as the constant is public on SofaMediaPlayer. A test can stub SofaMediaPlayer initialization to succeed and confirm three things in each entry point: setLogLevel receives SOFA_LOG_VERBOSE, toggleLog receives (1, 1) when the log switch is on and (0, 0) when it is off, and neither call happens on the failure branch, where supportSofaPlayer ends up false.